On the discipline-fee details screen there are two problems. The edit and delete buttons can stay visible for records the user should not be able to change, because they are only ever switched on, never off. Also, submitting an edit with the "no flow" option still sends whatever approval flow was picked earlier. Wanted: the buttons hide when the conditions aren't met, and a no-flow edit is sent with flow id 0.

When the details load, the code shows edit_btn and delete_btn inside a nested condition. It never sets them back to GONE, so the outer branch leaves them at whatever visibility they already had. That is the layout default or the state from an earlier load, and either can leave the buttons showing when they shouldn't. I'll add an else on that outer condition that sets both to GONE. The inner branch, which only sets VISIBLE, probably needs the same treatment, but I should check what cases it covers before I touch it.

On submit_btn, isflow 0 means an approval flow is needed and mFlowId is checked against 0. With isflow 1, mFlowId goes out unchanged. If the user picked a flow and then switched to the direct option, that stale id is sent. I could clear mFlowId when the option changes, but forcing "0" at the point where the parameter is built is simpler and covers every way of getting there. The comment above will be updated to match. A test should pin down two things: isflow 1 with a nonzero mFlowId posts flowid 0, and the buttons are hidden when the outer condition is false.